The weather test helpers misbehave under Robolectric. The wait loop that idles the main looper until a condition holds is bounded by a wall-clock deadline, and that bound is unreliable in this environment. Resetting singletons between tests just nulls the static field, so whatever resource the old instance held stays open and can leak into later tests. Waits should stay bounded, and each reset should release the old instance.

Right now `idleUntil` computes an end time from `System.currentTimeMillis()` plus 10000 and loops, idling the main looper and sleeping 5 ms, until the condition holds or that time passes. Under Robolectric the clock stands still, so a deadline based on it can't be relied on to end the loop. I'll count iterations instead: at most 2000 passes, each sleeping 5 ms, which is roughly the same ten seconds of real time (plus whatever each idle takes). That's why the `await` doc should say "some 10 s". I'll leave a comment saying why the loop counts sleeps, so nobody puts the clock back. The loop still exits as soon as the condition is true.

The singleton reset walks static fields whose type equals the class and sets them to null. It never shuts down the old instance, so anything holding executors, files or a database stays alive. Before nulling, if the field's value is an `AutoCloseable`, I close it. A null value fails the instanceof check, so an unset field is skipped. A test should check that a closeable singleton gets closed on reset, and that a wait whose condition never turns true still returns.